In the gallery fragment, the fields that hold the orientation sensor and its readings have misleading names. One is named after an accelerometer and the other after gravity, but the code registers the TYPE_ORIENTATION sensor and reads azimuth, pitch and roll from it. Anyone maintaining the sensor code could wrongly think it works from accelerometer or gravity data. The names should match what the fields actually hold. The fragment's behaviour must stay exactly the same.

The fragment gets the default TYPE_ORIENTATION sensor and stores it in mAccelerometer. It registers and unregisters that field in onResume and probably in onPause. In onSensorChanged it stores event.values in mGravity and reads azimuth, pitch and roll from indices 0, 1 and 2. An existing comment already says TYPE_ORIENTATION reports those three angles in degrees. So the field names describe the wrong kind of data. The accelerometer name is a stale leftover, and mGravity suggests a gravity vector that would go into SensorManager.getRotationMatrix alongside mGeomagnetic.

I'll rename them mOrientationSensor and mOrientationValues and leave the logic alone. Rewriting onSensorChanged to fuse accelerometer and magnetometer data through getRotationMatrix and getOrientation would be tempting, since mGeomagnetic hints at that path and TYPE_ORIENTATION is deprecated. But that would change the units, because getOrientation returns radians and this sensor reports degrees. Any code reading azimuth, pitch or roll would need review, so that is a separate task. mGeomagnetic looks unused here and I'll keep it for now; removing it can come later. mOrientationValues still keeps a reference to the event's array rather than a copy, exactly as before, and that matches the existing comment.

Every use has to change together: the declaration, the getDefaultSensor assignment, registerListener in onResume, and the unregisterListener call that probably sits in onPause. That last one needs checking so nothing still refers to the old name and breaks compilation. Both fields are private, so nothing outside the fragment should be affected. Behaviour stays the same, so a test only needs to confirm that an orientation event still fills azimuth, pitch and roll from values 0, 1 and 2, and that the listener is registered with SENSOR_DELAY_NORMAL.